The rules service agent marks its script context as initialized before it checks whether the rule exception handling policy is compatible with a shared script context. When that check fails, the agent is still treated as ready. Separately, ending a debug execution reads the remote debug session field twice without synchronization. It can change between the null check and its use. Both should behave consistently.

In the context setup, `contextInitialized = true` sits at the end of the try block, right after `bindAgentToScriptContext`. The policy check comes after the try/catch: `getRuleExceptionHandlingPolicy() == 1` combined with an `applicationScriptContext` that is a `SharedScriptContext`. That check can throw `NdServerRuntimeException("IncompatibleRuleExceptionHandlingPolicy")` after the flag is already set. A later call would then probably skip setup and run with a context that was rejected. I'm moving the assignment below the policy check, so the flag is set only when every validation passes. The existing comment already states that intent. A test should use policy 1 with a shared context, confirm the exception, and confirm the context is not treated as initialized afterward.

In `endDebugExecution`, `remoteDebugSession` is checked for null and then dereferenced again. If another thread detaches the session between those two reads, the second read throws a NullPointerException. I'll read the field once inside `synchronized (this)` into a local and use only that local. This assumes the other code that writes the field also synchronizes on `this`, which still needs a look. The notify call itself stays outside the lock, so a slow remote call doesn't hold the monitor.